The parser visitors no longer compile. SplParserVisitor and its command subclasses (search, sort, from, join) extend a generated visitor typed on Node, so every accept(this) call returns a plain Node. Many call sites pass that result straight into constructors or factories, or assign it to locals, that expect a narrower type such as FunctionNode, CommandNode, FieldNode or TypeNode, and the compiler rejects them. The project has to build again, and every visit method must still produce the same AST nodes for the same SPL input as it is meant to today.

Every visitor here is a SplunkCommandParserBaseVisitor<Node>, so ctx.something().accept(this) is typed as Node. Some sites already narrow the result, such as the value side of MapNode.KeyValuePair, the like node passed to Expression.not, and the options array in the join visitor. Many others use the Node directly. In visitDataset it goes into FunctionDataset and TransientDataset. It also goes into ExistsNode, SearchLiteralNode via the CommandSearchVisitor result, Function.like, ArrayNode, FieldTemplateNode, StringTemplateNode and BinNode. In the subclasses, CommandSortVisitor does `final FieldNode field = ctx.field().accept(this)` and `final FunctionNode functionNode = ctx.functionCall().accept(this)`. None of these compile, because Node is not assignable to the narrower types.

I could fix this in three ways. The first is to give each visitor its own generic parameter. That doesn't fit, because one visitor returns very different node kinds from different rules. The second is to add Node-accepting overloads to the node constructors. That spreads the problem into the AST classes and only hides the type question. The third is a generic helper that takes a Class token. It is tidy, but it adds an indirection for what is a one-word fix at each site. I'll use a plain cast at each call site. The target type is what the grammar rule is expected to yield: FunctionNode for functionCall, CommandNode for subquery and subsearch, FieldNode for field, asClause and searchField, TypeNode for expression operands, array elements, map keys, template parts and IN values, ISearchPredicate for the search-expression visit, AbstractDataset for dataset, and JoinCondition for each join condition.

The casts add no logic. If a rule ever yields something unexpected, the failure becomes a ClassCastException at the exact visit site rather than something further down. That matters for a few spots I'm less sure of. The map key visit needs a look to confirm it always yields a TypeNode. The fieldTemplatePart and stringTemplatePart visits need the same check. So does asClause in the from visitor, which I expect to be a FieldNode. In the stream lambdas I cast inside map, so the collected lists are List<TypeNode> or List<JoinCondition>, which is what the constructors probably expect.

Imports follow from this. SplParserVisitor needs CommandNode, and CommandJoinVisitor needs JoinCondition. The search, sort and from visitors get the same kind of casts. Other subclasses that call accept(this) and use the result typed probably have the same compile errors and need the same treatment. The whole module has to be compiled to be sure none remain.

Behaviour otherwise stays as it is. visitDataset checks functionCall, then PARAMETER, then subquery, then subsearch, and still falls back to the default child visit. visitExpressionLike still wraps in Expression.not when NOT is present. visitTimeSpanField still builds a span-only BinOptionsNode from the TIME_AMOUNT text.

Tests should parse SPL that reaches each changed path and assert the node types that come out. Those paths are a dataset from a function call, from a subquery and from a subsearch. They also cover exists over a subquery, a search literal, like and not like, an array literal, a map literal, a time-span field bin, field and string templates, sort with and without a type function, from with count and an AS clause, a join with several where conditions, search IN with several values, and a subsearch predicate. The main point to pin down is that none of these throw ClassCastException, which confirms that each cast matches what the grammar actually yields.